Three test classes each carry their own copy of the same tap-on-text routine. It computes a screen point from a character offset, sends a finger-down and a finger-up, and waits for the app to settle. The copies have already drifted: one ignores the view's scroll position. Tests need a single shared way to tap text at an offset.

Today `AreaETaps.tapLink` finds the offset one character into the link text. It asks the TextView's `Layout` for that offset's line. It builds x from `getPrimaryHorizontal` plus total left padding minus scrollX, and y from the middle of the line plus top padding minus scrollY. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP, and calls `AppDriver.idle()`. `DisplayBibleChapterActivityTest` repeats this for a link span's midpoint. `DisplayBibleChapterNavDrawerActivityTest`'s `tapVerse` repeats it too, but leaves out the scroll subtraction. That copy would hit the wrong spot if the text were scrolled. The fix is to put one version in `AppDriver`, which already holds shared helpers such as `idle()`. It takes a TextView and an offset, so each caller keeps its own way of picking the offset.

The shared version keeps the scroll-corrected coordinates. For the verse tap that only adds a zero correction when the view is not scrolled, so behaviour holds. All three callers shrink to a single call, and each file loses its `SystemClock`, `Layout` and `MotionEvent` imports. `AppDriver` gains those imports. The existing link and verse tests cover this through their own tapping paths, and they should pass unchanged.